In Caro, the handler for packets 11 (a player left or was removed) and 16 (ready flag) compares the incoming player id against the local player's seat field. That field does not hold the id. As a result the local player may not be recognised as the one kicked, and the progress dialog may not close when they become ready. Both checks should match on the player's real id.

In the Caro packet handler, cases 11 and 16 each read a player id with readInt. They then compare it to Alerts.currentPlayer.seat. A seat is a table position, not a player id, so this check is only right by accident. When the server reports the local player as kicked, the code can call caro.removePlayer instead of caro.onKicked. When the local player's ready flag comes back, the progress dialog can stay open. Every other id in these packets is a player id, and the current player record holds one, so comparing against currentPlayer.id is the right fix. Remapping ids to seats would mean a lookup that case 11 has no way to do.

The same wrong comparison sits in the Tetris, TienLen and XiZach handlers, so I fix them all together. I am also moving the shared seat, joined-player, money and card readers from GameRecord onto TablePlayer, and each handler's calls follow that move. GameRecord's other users still need a look. A test should send case 11 with the local player's id and expect onKicked, send it with another id and expect removePlayer, and check that case 16 closes the dialog only for the local id.